The cooldown bar drawing in Commander uses a local named as if it were a pixel width, but it actually holds a time span in milliseconds. The misleading name makes the segment count calculation hard to read. It should be renamed so its meaning is clear, with drawing behaviour unchanged.

The bar loop divides totalCooldown by 10L and stores the result in segmentWidth. The comment right above it says each cooldown is drawn in tenths, with 20 s giving 2000 ms per line pair. So the value is a duration per tenth of the cooldown, not a width. It then divides remainingTime, a millisecond difference between actionTimers and BaseCanvas.currentTime, to get the number of lines. A reader seeing "width" could easily assume pixels and misread the formula. The same applies to the j * 2 spacing in drawLine, which really is about screen layout.

I'm renaming the local to segmentTime and updating its single use in the segments expression. This is a pure rename with no change to arithmetic, types, or the remainingTime <= 0L guard, so the rendered output should be identical. Nothing outside this method refers to the local. There is no behaviour to pin down in a test beyond confirming the build still compiles.